The dynamic feature facades import the framework's Resource type under the alias Resource2, though nothing else in them is named Resource. The alias makes their signatures harder to read than their interfaces. They should use the plain Resource name, with no change in behaviour.

FamilyModule currently imports com.lanlatix.frame.base.Resource as Resource2. It spells fetchFamilyCount's return type as Resource2<Int>, both in the uninitialized fallback service and in the forwarding override. The fallback builds Resource2.Failure(AABModuleNotInitError()). The alias changes no type, only the name. Nothing in this file seems to need the alias to avoid a clash: none of its other imports (ViewModelStoreOwner, BaseDynamicModule, AABModuleNotInitError, RankRepository, RoomDataSource) is named Resource.

I'll import Resource directly and rename each use. The same alias appears in GuessGame, BrainStorm, Oblanex, Excel, Okey101, Uno and the shared createUninitialized MediaSession fallback, so I'll change all of them together rather than leave a mix. Since only the spelling changes, the compiled signatures stay identical. IFamilyService and callers need no change unless they use the alias themselves, which I still need to check. The fallback must still return Failure with AABModuleNotInitError. A compile is the main check. An existing test of the uninitialized path returning Failure would cover the rest.